The title screen's two HUD logos are tagged with bare numbers, and startGame removes them by repeating those same numbers. A comment has to warn that they must match. The logos should be set and removed through one shared name, so they cannot silently drift apart.

Right now the scene setup builds `logo` and `logo_c`, tags them 34000 and 35000, and attaches them to the HUD. `startGame` then calls `hud.detachChild(34000)` and `hud.detachChild(35000)`. The only link between the two places is a comment saying the numbers must match. If someone edits one literal and not the other, the logo stays on screen after the game starts, and nothing flags it.

I'll route both the tagging and the detaching through named constants, `TYPE_LOGO` and `TYPE_LOGO_C`. That keeps the `detachChild`-by-tag approach and is a much smaller change than holding field references to the sprites. I need to make sure both constants are declared in this class. Their values must not collide with tags on any other HUD child, or `detachChild` could remove the wrong entity. I'll also shorten the comment, since the shared name now enforces the match. A test should confirm that after `startGame` neither logo is attached to the HUD and the other HUD children remain.